The generated view binding classes for our SDK layouts reference helper types with unclear names, such as AppTextView, ViewBinding and ViewFinder from the packages o and common. Some of these come from o and some from common, and the choice is not consistent between files. This makes the bindings hard to read. It also ties them to classes that don't match the standard AndroidX binding contract. The bindings, starting with the registered-user dialog, should use the standard AndroidX view binding interface, lookup helper and AppCompat widget types. Then they behave and compile like ordinary view binding code, and the actual widget types are clear.

DialogRegisteredUserBinding implements a ViewBinding imported from o. It types tvCommonDialogTitle as o.AppTextView, and it finds each child through common.ViewFinder.findViewById(id, rootView). The root stays a MaterialCardView and the two Obnetix widgets keep their own types. Only the text view type, the interface and the lookup helper point at these unclear classes. The same pattern shows up in the login, TnK disbursement and on-boarding PIN bindings. There it also affects the root layout type and a stray R.ViewId reference, so I'm treating this as one sweep across the generated bindings.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and androidx.appcompat.widget.AppCompatTextView. I'll retype the field and the constructor parameter, and route each lookup through ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first, then the id, which is the reverse of the old helper. I could keep the o and common types and just tidy their imports, but that leaves the bindings depending on classes whose behaviour I'd have to keep verifying. The AndroidX API is the contract these classes are meant to satisfy anyway.

The control flow stays as it is. The missingId block still breaks out on the first null child, cvRegisteredUser is still the cast root and not looked up, and a widget of the wrong type would still throw ClassCastException. The casts now assume the layout XML declares AppCompatTextView, or a subclass, under tvCommonDialogTitle. That probably holds, but I should check dialog_registered_user.xml. I also need to check that callers reading tvCommonDialogTitle don't rely on methods specific to AppTextView, and that the Gradle dependencies include appcompat and viewbinding.

For tests, inflating dialog_registered_user and calling bind should give a binding with all fields non-null and the correct AppCompatTextView type. If the layout lacks one of the ids, bind should still fail with the resource name of the missing view.